The restart lambda for the recharge bottom sheet stores its captured parameters under generic names like label, amount, secondaryLabel, enabled, progress, onFirstAction, options, selectedIndex, onOptionSelected, onSecondAction and actionLabel. These names don't say what each value means on the sheet, so anyone reading or debugging recomposition has to cross-check the order against RechargeBottomSheet to know which field is the host name, the call rate, the recharge packs and so on. The fields and constructor parameters should use names that match what the sheet shows and does. Behaviour must not change.

Today RechargeBottomSheetRestartLambda is a Function2 that captures eleven values in its constructor and, in invoke, passes them in the same order to RechargeBottomSheetKtKt.RechargeBottomSheet. It passes the composer and updateChangedFlags(1) so the sheet recomposes fully. The trailing changed argument to the constructor is dropped. The field names are placeholders: label, amount, secondaryLabel and so on. They say nothing about the sheet's domain, so a reader can't tell that amount is a per-call rate or that options is the list of recharge packs.

I want every field and constructor parameter to carry a meaningful name. My mapping is: hostName for the first String, callRate for the long, message for the second String, showGrid for the boolean, height for the float, onDismiss for the first Function0, rechargePacks for the List, selectedPackPosition for the int, onRechargePackSelected for the Function2, onRechargeClick for the second Function0, and currencySymbol for the last String. I'm basing these on what I expect each slot means in RechargeBottomSheet. I should still check that composable's parameter list so the names don't lie. The height/progress float and the two Function0 callbacks need the most care, because swapping their meaning would mislead readers even though it compiles.

I'm only renaming. I keep the types, the order, the constructor shape, the dropped changed parameter, and the updateChangedFlags(1) call exactly as they are. The force-bit comment in invoke still applies unchanged. Because order is all that binds these values to the composable's arguments, the key risk is reordering by accident while editing. I'll keep the declaration, the assignment and the call all in the same sequence. The fields are public, so anything outside this class that reads them by name would break. I still need to search for such references and for callers that build this lambda. Positional constructor calls won't be affected.

Nothing about runtime behaviour changes, so no new logic needs testing. A useful check would build the lambda with distinct values for each slot, invoke it with a test composer, and assert that RechargeBottomSheet receives each value in the right position. That pins the ordering so a later rename or reorder can't swap any of the three Strings or the two Function0 callbacks silently.